After notifications are reset, the app keeps reusing a stale push registration token. The stored token outlives the deleted Firebase instance ID, so no fresh token is obtained. The reset should force a new registration, and the version debug logs should print real values.

When notifications are reset, a background block calls FirebaseInstanceId.getInstance().deleteInstanceId(), which is blocking and so runs off the main thread. The token saved in defaultSharedPref under REG_ID is left in place. The registration-id lookup only returns "" when the stored version differs from currentVersion (243). Since the comment requires those versions to match, the lookup probably hands back the old token, and no new token is requested. I'll remove REG_ID from defaultSharedPref right after deleteInstanceId succeeds, inside the same try. If the delete throws, the stored id stays. I prefer clearing the stored value over changing the version check, because that check is meant to stay in step with setRegistrationId.

Separately, the two Util.debugLog calls pass "$registeredVersion" and "$currentVersion" inside Java string literals. Java does not interpolate those, so the logs print the placeholder text literally. I'll switch them to plain concatenation. A test should confirm that after a reset the lookup returns "", and that a failed delete leaves REG_ID untouched.